The reservation card does not line up with the layout it inflates. It inflates the card_view_reservation layout but binds it through a binding type from a different package, and that type uses short field names (timeSlotValue, seatsValue, restaurant, nameValue, image, delete, share) that don't match the layout's view ids. The card should be bound through the binding that belongs to that layout in the app's own namespace, like the other screens. Time slot, seats, name, restaurant, image and the delete and share actions must keep working as they do today.

ReservationCardView inflates R.layout.card_view_reservation without attaching it, adds it as its only child, and casts the inflated root to ConstraintLayout. It then builds a ReservationCardBinding by hand from de.beltavan.henkel.gastronomy.databinding, passing views found with requireView. The bind code writes into fields such as binding.timeSlotValue, binding.seatsValue, binding.restaurant, binding.nameValue and binding.image. It toggles binding.delete and binding.share depending on isOld. None of these names match the ids the layout uses (cardViewContainer, imageView and the textView-prefixed ids). The type also sits outside the com.henkel.henkelgastronomy namespace that R and the other bindings, such as FragmentSeatsBinding and FragmentReservationNameBinding, live in. The card is probably tied to a binding that no longer exists for this layout.

I'll switch the card to CardViewReservationBinding from com.henkel.henkelgastronomy.databinding, which is the binding for card_view_reservation, and rename every field access to match: textViewTimeSlotValue, textViewSeatsValue, textViewRestaurant, textViewNameValue, imageView, textViewDelete and textViewShare. I could keep the old type and adjust its fields, but that would keep two bindings for one layout and break the naming convention the rest of the app uses, so I won't. I'm also keeping the hand-built constructor call instead of switching to a bind() lookup. That keeps the change small, and this binding class doesn't obviously provide a bind() method the way BottomSheetShareReservationBinding does.

The risky part is argument order. The new constructor takes views positionally: the root, then cardViewContainer, imageView, textViewDelete, textViewLocation, the name, restaurant, seats, share and time slot views, and finally viewBackgroundLabel. The first three arguments already match. I need to check every remaining requireView call, because two TextViews in swapped positions would still compile and silently put text in the wrong place. The binding field is public, so any other code that reads binding.delete, binding.share or the other old names still needs a look.

Behaviour should stay the same. Old reservations hide delete and share, and listeners from an earlier bind stay attached while hidden. Newer ones show both and capture the current reservation. A null restaurant name shows as empty text. A seat count of exactly 1 uses the singular string, and any other count, including 0, uses the plural. A test should bind an old and a new reservation and check each text view, confirm delete and share visibility, and confirm that clicking them calls onDelete or onShare with the bound reservation. It should also check that the time slot and seats strings land in the right views, which would catch a mis-ordered constructor argument.